The view binding for the "mine" fragment finds its child views with raw integer ids instead of the named resource ids from the layout. These numbers are only valid for one particular build of the resources. When a layout or resource is added, renamed or reordered, they can silently point at nothing or at the wrong view, and the screen crashes at bind time. The code is also unreadable. Every lookup should refer to the view by its layout id name, so the binding stays correct as resources change and a reader can see which view each field expects.

Right now the bind method runs a labelled block, missingId, and looks up each view in field order. It calls ViewBindings.findChildViewById with a hard-coded int such as 2131296793 or 2131297618 and breaks out at the first null, so the error reports the first missing id. Nothing in the file ties these integers to the layout. The only way to know that 2131297618 is meant to be the avatar is to check it against a generated resource table, and that table changes whenever resources change.

That is the real problem. aapt assigns these values, and they are stable only while the resource set is unchanged. Adding one id to any layout in the module can shift the ones after it. The lookup then returns null and the binding reports a missing view. Worse, it can return a view of another type, and the assignment to a typed local fails with ClassCastException. The RoundedImageView lookup is the clearest risk, and the file's own comment warns about that cast. The same literals also recur across other bindings in the module: the find fragment and the ingot dialog both use 2131297450, 2131297773 and 2131297804, and the bean and sign-success dialogs also use 2131297773. A shift would therefore break several screens at once.

The fix is to replace every literal with its R.id constant: fl_ad, ll_bean, ll_money, ll_redbag, ll_sign, rl_about, rl_mall, rl_money, rv_avater, and the tv_ ids from tv_balance through tv_sign. The compiler then resolves the current value on every build, and a removed or renamed id becomes a build error instead of a runtime crash. I could resolve names at runtime with getIdentifier, but that is slower and gives up the compile-time check. Hand-writing a fresh mapping would just recreate the same fragility. The names have to match the layout exactly, including unusual spellings like rv_avater, so I copy them from the XML rather than normalising them.

The control flow stays as it is. Lookups keep their order, each null check still breaks out of missingId, and the first missing view is still the one reported. Only the source of each id value changes, so behaviour against a matching layout is the same. If no layout in the module declares one of these ids, the code will now fail to compile instead of failing at bind time, and I am fine with that.

This file needs an import of the app's R class if it does not already have one. The sign-success dialog binding gains import com.mb.bestanswer.R, so that is probably the right package here too, but I should confirm. The inflate call and any hard-coded layout id elsewhere in this class still need a look, so that they move to R.layout as well. The sibling bindings get the same treatment so the shared ids stay consistent.

A test should inflate the real fragment_mine layout, or whatever it is named, and call the binding's bind and inflate paths. It should assert that no exception is thrown and that each field is non-null and of the declared type, especially the RoundedImageView. A second case should remove one view from a test root and check that the NullPointerException message names the resource of the first missing id in lookup order.